When the lobby screen opens, the online games listed there show whatever this phone last saved. They do not pick up what the opponent did in the meantime, such as moves, joins or the end of a game. Opening the lobby should refresh every online game from the server so the list is current when the player looks at it.

NNScreen builds the lobby. It sets up remembered state (working, length, a coroutine scope), then the column and the TopBar with its settings button. Nothing on this screen asks the server about the saved online games. The list stays as stored until a game is opened and polled on its own. I want a refresh that runs once each time the lobby enters composition. A call from the scope in a click handler would not fire when the screen simply appears. Running the request straight in the composable body would repeat on every recomposition. So I key a launched effect on Unit inside its own group, with a group key near the screen's others, and hand it an InviteAllCoroutine built with the context. That coroutine goes through the stored online games and refreshes each from the server. The header comment should also say the lobby refreshes on open.

InviteAllCoroutine is new and needs a careful look. It should skip games that are not online. It should tolerate 403/404 answers for games that are gone. It should work off the main thread and save results through GameStore. A test against the in-process server should pin this down. B plays a move through ApiClient, then the lobby opens on A's side, and the saved record on A shows B's move without A ever opening that game.